Several web page screens misbehave. Every one of them swallows every key press, so volume and other keys never reach the system. The government inquiry screen throws the whole page away for an error panel when only an image fails. Its retry also builds a web view that no longer asks before dialling a tel link. After a retry, the same-name search page loses its "csb" bridge and IntoDali content pages get no title. On the ask-a-lawyer page, tapping back twice and then pressing the back key, while the page is closing, crashes. On the advert screen, pressing back again while it closes starts another screen. All of this should behave like a first, clean load.

Today each of BaseHtmlActivity, BaseHtmlActivity2, MyBaseHtmlActivity, GovernmentInquiryHtmlActivity, SameNameSerachActivity and IntoDaliHtmlActivity ends onKeyDown with an unconditional return true. Back is handled inside the KEYCODE_BACK branch, but every other key is also reported as consumed. The fix is small and the same everywhere: return true from inside the back branch and hand any other key to super.onKeyDown. For GovernmentInquiryHtmlActivity only the trailing return changes, because its back path already returns true. The test opens each of the six screens and sends a volume-up key down. It expects onKeyDown to return false and the screen not to be finishing.

GovernmentInquiryHtmlActivity's WebViewClient.onReceivedError swaps the container for mErrorRL on any error, including a failed sub-resource such as a logo. I will return early unless request.isForMainFrame(). The retry click builds a new CacheWebView with only a few settings and without the original client, so the tel-link confirmation and the other settings are lost. I could copy the anonymous client into the retry path, but it is simpler to keep the one instance in a field and set it on both web views. I will also repeat the settings the first view gets: no saved passwords or form data, no zoom, and JavaScript allowed to open windows. The test fails a load for an image and checks that the same web view is still there and that no error panel was found. Then it fails the main frame, taps mTryAgainB, and checks the JS-windows setting and the tel dialog through callFromPage.

SameNameSerachActivity's retry calls setAll on a new MyWebView2 but never adds the JSkit "csb" interface, so the page loses its bridge. I will add it right after setAll. The test fails the main frame, retries, and asserts that the "csb" interface is present on the new web view.

In IntoDaliHtmlActivity, the htmlLoadFinish listener that shows share3 for content-host pages does not fetch the title. I will call getIntoDalimaintittle there so that a content page reached after a retry fills mainTitle. The test opens the screen, fails the load, retries, follows an article link, and waits for mainTitle to be non-null.

MyBaseHtmlActivity.back destroys cacheWebView and nulls it before finish. A second tap, or a back key press before the activity is gone, then dereferences null. back will return early on null, and onKeyDown will check for null before canGoBack, falling through to finish. The test taps the ImageButton twice, presses back, and expects the page to be finishing without a crash. The advert screen's back handling is in another file that still needs a look. Pressing back again, or its button, after it has started CodeLoginActivity must start nothing more. The test asserts that the next started activity is null after both.

To make image failures expressible in the test, I will turn the fixed MAIN_FRAME request into a request(url, mainFrame) factory. MAIN_FRAME and an IMAGE request for a non-main-frame logo will both come from it. I also need imports for ImageButton, assertNull and assertSame.